The episodes grid has to keep building once the player view model reads the current episode number as a property instead of a function call. It must still mark the episode that is playing and still open scrolled to that episode, so the change in access should have no visible effect.

Right now `EpisodesCollector` asks the view model for the playing episode by calling `vm.currentEpisode()`, in two places. It compares the result with the loop index `i`, together with `series.seriesId == vm.currentSeriesId()`, to set `isCurrentPlaying`. When `index == 0` it subtracts 1 to get the adapter position it passes to `scrollToPositionWithOffset`. The view model now probably exposes `currentEpisode` as a property rather than a function, so those calls no longer match and this file would fail to compile.

I'm only going to switch both uses to property access. The 1-based to 0-based offset, the series-id check and the delayed re-scroll all stay as they are. I'll keep `currentSeriesId()` as a call, because nothing tells me it changed. One thing still needs a look: the player view model's companion object now has a nullable `currentEpisode` of type `LordeRexEpisodeVodUI`. The `vm` used here has to be an instance with an Int property, not that companion field, or the comparison and the arithmetic won't type-check. A test should check that the matching episode is flagged as playing and that opening the first tab scrolls to position `currentEpisode - 1`.